`SectionFeedRepository.fetchSection` and the reactive pipeline it builds are written against types and operators with unclear short names, such as `gn.e_2`, `pn.b_2`, `pn.r_2` and `vn.a_2.a`. That makes the feed-loading path hard to read and debug. It also no longer fits its callers: `SectionInteractor` and the other interactors are moving to standard RxJava `Observable` types. The method should return a standard `Observable<List<FeedItem>>` built from recognisable RxJava operators. Behaviour must stay the same: error on request-build failure, a per-item callback, retry with delay, the same scheduler, and response extraction.

Today `fetchSection` builds a request inside a labelled block and falls back to an error source (`gn.e_2.d(e)`) if `buildRequest` throws. It then wraps that source in `pn.b_2` with a `ResultCallback` doing a not-main-thread check, and in `pn.r_2` with `RetryOperator.RetryWithDelay`. Next it switches to the scheduler `vn.a_2.a` via `.i(...)`, and finally maps through `pn.m_2` with an `ObservableMapper` around `FeedResponseExtractor`. Every step works, but none of the names say what the step does. `SectionInteractor.getObservable` is being retyped to `Observable<List<FeedItem>>` and calls `videoLoader.fetchSection` directly, so this signature has to match.

I map each step onto its RxJava equivalent. The error fallback becomes `Observable.error(e)` and the callback wrapper becomes `doOnNext(resultCallback)`; `ResultCallback` is being changed to implement `Consumer`, so this compiles. The retry wrapper becomes `retryWhen(retryWithDelay)`. I still need to check that `RetryWithDelay` has the handler signature `retryWhen` expects. In the interactor, `vn.a_2.a` is being replaced by `Schedulers.io()` as well, so `.i(vn.a_2.a)` becomes `observeOn(Schedulers.io())`. For the final mapping I construct `ObservableMap` around `ObservableMapper` rather than calling `.map`. That is the closest one-to-one replacement and leaves the mapper untouched. `.map` would probably be equivalent, but that is a later cleanup.

The locals stay raw `Observable`, as they were raw before, so no generic inference changes. A test should check four things. A `buildRequest` exception reaches the subscriber as an error. `ResultCallback` runs on each emission. Retries happen before the error surfaces. The result is the list that `FeedResponseExtractor` produces, including the empty fallback for unsuccessful or malformed responses.